The notification screen's lambda dispatcher classes take their arguments under placeholder names like p1 and p2. Some fields carry misleading names, such as account, credentials and cookieStore, even though they are a session, a credential store and a navigation controller. Anyone reading these classes has to work out what each slot holds. The names should say what each argument and field is, and behaviour should stay exactly as it is.

In NotificationComposableDispatcher, invoke takes two untyped arguments called p1 and p2. It casts p1 to Composer and p2 to Integer, which it keeps in a local called num. It then switches on selector: values 0 through 5 go to contentLambda0 to contentLambda5, and anything else, including negative values, falls to contentLambda6. The Integer is the Compose "changed" flags value passed on to each body, so I am renaming the parameters to composerArg and changedArg and the local to changed. I am only renaming. The switch, the casts and the default branch stay as they are, and so does the comment about out-of-range selectors falling through.

The same renaming applies to the sibling classes in the notification screen. In NotificationSlotDispatcher, invoke gets scopeArg, composerArg and changedArg. In NotificationLoginContent, the fields become session, credentialStore and navController, matching the casts in its default branch. NotificationScreenSupplier's fields and constructor parameters get names that describe their use, such as nextUrls, pages and hasMore. There the comments that mention the reordered constructor argument also need updating, since argument order alone picks selector 0 or 1. No behaviour changes, so the existing tests should still pass. A dispatch test is useful to pin that down: selectors 0–5 each reach their own body, and both a negative selector and one above 5 reach contentLambda6.